The selector utilities have grown inconsistent names. Language and kind subscriptions use different method names for the same idea, the callback type is language-specific even though kind selection uses it too, and several accessors have unclear names. Callers in the main activity and elsewhere are confusing to read. The selector API should use uniform, neutral naming without changing what any subscriber does.

Right now the main activity subscribes to language changes through LanguageSelector.subscribe3 and to kind changes through KindSelector.subscribe. Both pass an anonymous LanguageConfig whose onLanguageChanged runs the handler. For kind changes that name is misleading, and "subscribe3" says nothing. The cause is an interface named after language selection that kind selection also uses. I am renaming the callback type to SelectionListener with a single onSelected(int). Language subscription goes through LanguageSelector.subscribe and kind subscription through KindSelector.register. I am keeping two separate entry points rather than merging the selectors, because each one holds its own state (selected, the language flow, the kind flow).

The handler bodies stay exactly as they are. The language handler still reloads status arrays before the config and news presenters reload. The kind handler still clears AnalyticController.analyticPaths and refills them based on KindSelector.selected. Other callers have to move in step: NewsList's listener, LanguageSelector's own subscribe and notify path, and the renamed accessors such as select, kindFlow and getLanguageNames. Any leftover reference to LanguageConfig will probably fail to compile, and I still need to check the files I have not touched yet. A test should confirm that a language change still invokes onSelected once per subscriber, and that unregister removes the listener.